Long-pressing or tapping a row in a RecyclerView crashes with a ClassCastException when the row's root view is not a ViewGroup, for example when an adapter inflates a plain TextView as the item layout. The touch listeners should handle any kind of row view. When the row has no children to search, they should report the row itself as the touched view. Simple single-view rows are common, so the helper should not force a layout shape on callers.

In RecyclerTouchListener, both onLongPress and onSingleTapConfirmed cast the result of recyclerView.findChildViewUnder straight to ViewGroup. The cast happens before the null check. A row whose root is a leaf View therefore throws before we reach mOnTouchActionListener. The existing comment in onLongPress even admits that rows must be ViewGroups. The cast is only there so the row can be passed to getViewHierarchyUnderChild, which needs a ViewGroup to walk the children under the raw touch point. The fallback already exists: when the collected views list is empty, the row itself is used as the hit view. So I don't need a new code path for leaf rows.

I'll type the local as View and call getViewHierarchyUnderChild only when the row is an instanceof ViewGroup. For a leaf row the list stays empty, and the existing fallback hands the row to the listener. I'm not widening getViewHierarchyUnderChild to accept View, because the recursion there probably relies on ViewGroup child access. The null check and NO_POSITION behaviour stay as they are. I'll drop the first sentence of the comment, since it no longer holds. RecyclerTouchListenerExt has the same cast in onSingleTapUp and needs the same fix. A test should attach a single-TextView row, long-press and tap it, and assert there is no exception and that the reported view is the row itself. It should also confirm that a ViewGroup row still reports the innermost hit child.